The teacher appointment screen has its endpoint addresses typed inline as literal URL strings, and the other screens that call the same endpoints do the same. Changing the API host or a path means hunting through every screen. The screen should take its endpoint addresses from the shared, central place.

Right now TeacherAppointmentActivity builds two requests from hard-coded strings. One is the appointment submission and the other is the family_list lookup behind tv_teaappointfamily. The family_list path also appears literally in ChildListActivity, TeacherListActivity, AddChildInfoActivity and PerInfoTeacherActivity, so a single base-URL change would touch many files and could easily miss one. HttpIp already supplies the POST method constant to every one of these calls, so it is the natural home for the endpoint strings as well. I'll reference HttpIp.appointment and HttpIp.family_list here. The other screens move to their own HttpIp entries at the same time.

The values must match the old literals exactly, so behaviour stays the same. This includes the request parameters, and the rule that "type" is sent unless typeid contains a comma. Cache keys elsewhere, such as the children and info ones, still embed the literal URL, and I'm leaving them alone. I'll check that the HttpIp entries exist and resolve to the same paths, then run an appointment submission and the family list fetch.